The processor list screen and its sibling screens still talk to the base engine classes and the status-bar helper through unreadable single-letter calls: b(), c(), a(), and a_2.a/b. This makes the code hard to follow and keeps it out of step with the lifecycle hooks the base classes actually expose. The screen should override the named initialization hooks and reach its views through the binding property. It should set the status bar colour and dark mode through the library's readable helpers. The screen must still pick its processor type from the intent before building the list.

Right now ProcessorListActivity overrides b() only to read "processor_type" from the intent. All the real setup happens in c(): it sets the status bar through com.drake.statusbar.a_2.b and a_2.a, wires the top icon with MineTargetListener(1, this), and picks a title and list from processorType. The list falls back to the Snapdragon names for any value other than 0 or 2. It then adds one button per name to gridLayout, and every view is reached through a(). What this means is unclear from the names, and the other screens need the same cleanup, so I'm switching all of them to initData()/initView(), binding, and the statusBarColor/darkMode extension functions.

Ordering is the thing that needs care. Before, the processorType write depended on b() running before c(). I don't want this screen's correctness to rest on the order of two separate hooks in the base class. So I'm moving the intent read to the top of initView(), ahead of the status bar setup and the `when` on processorType. That leaves initData() empty, which matches how WebViewActivity, AboutActivity and the fragments end up. The KDoc on processorType needs updating too, so it says where the value is really assigned. The default of 1 stays, and the fallback branch still gives "骁龙处理器".

One edge case still holds: initView only ever adds buttons to the grid and never clears it. If the hook ran twice, the buttons would show up twice. I'm not changing that here. Beyond this file, every EngineActivity and EngineFragment subclass has to switch to the new hook names, and the screens that set the status bar need the statusbar imports. A test should start the activity with processor_type 0, 2, and a missing extra, then check the title text and the grid's child count in each case. It should also check that the status bar colour is set from R.color.cl_bg.